In MessageTest, the wait before tapping a message row goes through a shared `Host.settle(600)` helper. That hides what the pause is for and how it moves time. The test should advance Robolectric's main looper by 600 ms in place and say why, so that the tap gets past the app's guard against fast double taps.

Right now the test waits for the adapter to fill, then calls `Host.settle(600)` before `performItemClick` on the row that `position(list, 912)` finds. After that it checks that the item is marked read. The pause exists because the app probably drops a click that follows too soon after an earlier tap. I haven't re-read how `settle` moves time, so I'd rather make it explicit. The class runs under `LooperMode`, so calling `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` advances the main looper clock by exactly that much and runs whatever is due. A short comment makes the reason plain to a reader.

ActivityTest has the same `settle(600)` before an item click and needs the same change. That keeps the two tests consistent. Whether `Host.settle` still has other callers needs a look. The test should still show that the click marks the message read, `isReaded()` true, which proves the tap was not dropped as a double tap.